After a theme finishes on its own, the player stops and the finished theme's name stays on screen. If I then press next and hit play, the app does not reliably play the theme now shown. It can play based on a stale position instead. Stepping through themes while stopped should always leave play starting the theme whose title is displayed. That should hold right after a track has ended and when I go back with previous. The artwork on later screen updates should also stay correct after flipping, not stay frozen.

In showNextMusic and showPrvMusic, when nothing is playing, only currentMusicIndex moves and mediaplayerAds is nudged as a stopped offset. The index wraps between 0 and 4, while the offset wraps on musicIds.length. mediaplayerAds also uses -1 to mean the player must be rebuilt, which is the state after a track ends. Next turns -1 into 0 and previous turns it into -2, so the rebuild marker is lost. Play then probably treats the theme as a plain offset from a stale player rather than rebuilding for the theme shown. That is the bug the new test reaches by pressing next after "Fireplace" finishes.

The fix is to leave mediaplayerAds untouched when it is -1 in both methods. Otherwise next increments it and previous decrements it. When previous drops it to -1 through that decrement, it wraps to 4, so a real offset never collides with the sentinel. I am also making the offset wrap on 5 rather than musicIds.length, so it follows the same five-step cycle as the index. I could instead reset the offset on every stopped step, but that would drop the offset counting that the existing comment describes.

Separately, showNextView and showPrvView set isplayAnimation to true before changing music and never clear it. That flag tells showCurrentMusicView to leave the image alone because the flipper swaps it. Left on, it probably also suppresses image updates on later calls that have nothing to do with flipping. So I am clearing it right after showNextMusic or showPrvMusic returns, which limits it to the music change itself. The flipper's own animation setup comes after that and does not depend on the flag. I still need to check whether anything else reads the flag afterwards.

The test should pin the end-of-track case. It lets a track finish, checks that play is unchecked and "Fireplace" is shown, presses next and play, and asserts EnvironmentSound.currentIndex is 0. It then presses previous and play again before moving on to the repeat modes, so that path gets exercised too.